The topic screen code is full of explicit casts to NavigationInfoItemBean and NavigationInfoBlockBean every time it reads a navigation block's items or a result's content list. Some int values are also cast to int. These casts seem to add nothing: the getters probably already return the right element types. They make long conditions hard to read and trigger redundant-cast warnings. I want the director adapter and the related topic fragments and item adapter to read these values directly, with unused imports dropped, and with exactly the same behaviour on screen and on click.

In TopicDirectorAdapter, bindItem and the click handler read `block.getIndexContents().get(position)` and wrap every read in a cast to NavigationInfoItemBean. This happens for the display name, the image, the action params, the action URL, and the item passed to `startActivity`. The fragments that feed this adapter do the same. TopicDirectorFragment, TopicFourFragment and TopicVideoFragment cast `resultBean.getContent().get(n)` to NavigationInfoBlockBean before calling `getIndexContents()` or handing the block to `setBlock`/`setNavigationBlock`. TopicFourFragment also casts the nested item before `getSlogan()`.

These casts only make sense if the getters return raw or Object-typed lists. I expect `getContent()` yields NavigationInfoBlockBean elements and `getIndexContents()` yields NavigationInfoItemBean elements. TopicVideoFragment already does `contents.get(0).getActionUrl()` without a cast, which supports that. I still need to check both return types before dropping anything. If either getter is raw, removing a cast stops the code compiling. So I am not adding casts elsewhere or changing the beans. I am only deleting casts the types already cover.

Behaviour should not move. With generic lists the compiler still checks the element type where the value is used, so a wrong element would still fail at roughly the same point. The null and empty guards in the fragments stay as they are. The `get(position) != null` check in bindItem also stays. The JSON parse with its empty-string defaults and the URL encoding are untouched. Only the expressions they read become shorter. In TopicDirectorItemAdapter, `delta` is probably already an int. The `(int)` casts on the four focus margins and in the focus-height calculation then do nothing, but I need to confirm its declared type. If it is a float, removing the cast stops the code compiling.

Once the casts go, some imports become unused. TopicFourFragment no longer needs NavigationInfoBlockBean or NavigationInfoItemBean, and TopicDirectorFragment and TopicVideoFragment no longer need NavigationInfoBlockBean. TopicVideoFragment keeps its NavigationInfoItemBean import. The director adapter keeps it too, since it still declares a local `item` of that type. A clean compile is the main check. After that, a run-through should confirm the same things as before: director titles and posters render, and clicking passes the same epgId, contentId and encoded action URL. The four-item slogan should still update, and the video topic should still start its first clip.